In the message list, a message whose type is not one of the three known ones (new message, link, new category) sometimes shows the wrong icon: it shows whatever the recycled row showed before. Rows with an unknown type should show no icon at all.

In onBindViewHolder, the switch on getType() sets img_message for types 1, 2 and 3 and does nothing for any other value. RecyclerView reuses holders, so a holder that last showed a link icon and is then bound to an item of another type keeps that link icon. The comment above the switch even describes this behaviour. The fix is a default branch that resets the ImageView. I'll clear it with setImageDrawable(null) rather than choose a fallback drawable, because there is probably no sensible generic icon for an unknown type. I'll also update the comment to match.

Each existing case already ends in break, so the new branch changes nothing for types 1 to 3. A test should bind a holder with a type-1 item, rebind it with a type outside 1 to 3, and check that the drawable is null. A second check should confirm that rebinding a cleared holder to type 1 gives ic_new_message again.